Drivers' online time and data usage are never tracked. The settings store already reads a start time, an accumulated online duration and a starting received-byte count, but nothing ever records them. Going on duty should mark when the shift started and the app's received-byte count at that point. Going off duty through exit should add the elapsed time to the running total, so the figures reflect real use.

AppSettings already has getters for onlineStartTime, onlineDuration and startRxBytes, but no setters, so those values always read back as 0. In TaxiPartnerActivity, going on duty calls settings.setOnDuty(true) and starts polling. The exit path stops the location client and unregisters receivers. Neither path touches the traffic or time keys. I'll add setters in AppSettings that commit each long to prefs. On duty, I'll store System.currentTimeMillis() as the start time. I'll also store TrafficStats.getUidRxBytes for the app's own uid, so later usage can be computed as a delta for this app rather than for the whole device.

On exit, I add now minus the start time to the stored duration. Accumulating, rather than overwriting, keeps the total growing across shifts. One edge case needs care: if exit ever runs without the on-duty path having set a start time, the start reads as 0 and the duration jumps hugely. The flows probably always pair, but that still needs a look. The exit test should assert that getOnlineDuration() is greater than 0 after the exit button is clicked.